On this screen, getting one blank right hides the continue button even when other blanks are still wrong. It also overwrites every field with the answer key, which wipes out the learner's other entries. Continue should disappear only when all entries are correct, and only the correct field should be filled.

Inside the per-field loop, the branch for a correct entry does three things. It hides continueBtn whenever convertarr is the same array object as correctAnswer2. It colours editTxt[i] green. Then it calls displayAnswer(convertarr), which probably writes the whole key into every field. So the first correct blank both ends the exercise and hides the learner's mistakes in the other fields. I'll keep the existing reference check that picks out the second key, and also require Arrays.equals(typedAnswer1, convertarr). typedAnswer1 is probably the array of what the learner typed, so this compares length and each element, not identity. That means continue is hidden only when every entry matches.

Instead of displayAnswer, I'll set only editTxt[i] to convertarr[i], so each correct field shows its own answer and wrong fields keep the learner's text. This needs a java.util.Arrays import. I should check how typedAnswer1 is filled, for example trimming and case, so that the full-match test agrees with the per-field check. A test should show that a partly correct submission keeps continue visible and leaves the wrong fields untouched, and that a fully correct one hides it.